When a reader holds more than five monthly tickets (or more than five daily recommendation tickets), the voting dialog on the book detail page disables every amount button. Such a user cannot cast five, or all, of the tickets they own. With exactly five everything works, so the more tickets a user collects, the less they can do. Wanted: any count of five or more behaves like five, with the "5" and "all" options enabled. A test should cover a user holding six monthly tickets.

In BookDetailActivity, the ticket dialog sets which buttons are enabled with a switch on userWallet.monthTicket. Case 1 enables only "1" and "all", 2 to 4 add "2", and 5 enables all four. Any other value falls to the default branch, which disables every button. That default is meant for 0, but it also catches every count above five. So a wallet holding six or more tickets locks the user out entirely. The recommendation switch on userWallet.dayTicket follows the same rules and has the same fault.

The smallest fix is to clamp what the switch sees with Math.min(count, 5). All values of five or more then go to the existing case-5 branch, and 0 still goes to default. I prefer this to adding a separate "greater than five" branch, because that would copy case 5's setEnabled calls and give two branches that must be kept in step. I'll update the comments to say "5 or more" for both switches. Negative counts are not touched: min keeps them negative, so they still fall to default as before. The available-count label is built from the real count, not the clamped one, so it should still show six.

For the test, I'll log in as an account that probably has six monthly tickets (13800000003 with the local test server), open book 101, and wait for the title. Then I tap actionButton and then consumeTicket, and wait for the dialog to show the formatted "available 6" string. The test asserts that ticketFive is shown and enabled and that ticketAll is enabled, then dismisses the dialog and tears down the activity. I should check that the fixture account really holds six.